The bundle metadata class for React Native bundles holds only what the bundle list serves. It cannot carry the runtime facts the loading pipeline now needs. These are whether a bundle is refused by the state check, whether it was downloaded silently, whether it ships in the app's assets and from what asset path, and which start-up session obtained it. Because of this, the new chain of bundle loaders cannot tag its result with a session, and no one can copy a bundle record safely or log a readable download source. Bundle metadata should carry these facts, be copyable, and work as a result of that loader chain.

BundleMetaInfo today is a plain Serializable bean. It holds id, module, version, zip URLs, checksums, a diffMap, the gray flag, the xz full URL and MD5, and an int downloadSource. The new BundleProcessor chain is generic over T : SessionIdSetter. On a non-null result, process() calls setSessionId with the processor's sessionId, so anything returned from a processor must implement that interface. BundleMetaInfo does not implement it, so it cannot be the result type.

I am implementing SessionIdSetter and adding a sessionId field with a getter. The setter gets @Override. I am also adding state, silentDownload, offlineBundle and assetPath. The state comment records that 2 is the value StateChecker refuses with code 5. I am keeping these as plain fields rather than a wrapper object. Callers already pass BundleMetaInfo around, and a wrapper would mean changing every signature the processors touch. This does widen the serialized form. serialVersionUID stays at 1L, so probably any persisted instances need checking. The bundle table mapping probably needs a look too, to see whether these fields should be stored or stay transient in meaning.

Cloneable plus a public clone() gives a copy per session, which lets me stamp a sessionId without mutating a shared cached record. The copy is shallow, so diffMap is shared, and I say so in the doc comment. CloneNotSupportedException cannot really happen once Cloneable is declared, but I return null rather than throw, so callers must null-check. printDownloadSource maps 1 through 5 to names matching how UpdateBundlePriorityTask assigns downloadSource. Everything else, 0 included, is "default".

Tests should check several things. BundleProcessor.process() sets the sessionId on the returned BundleMetaInfo. A clone has equal fields and the same diffMap instance, and changing the clone's sessionId leaves the original untouched. Each downloadSource value maps to its expected string, including an out-of-range value mapping to "default". Callers that build offline bundles should set offlineBundle and assetPath, and that needs review elsewhere.